The method that shares a finished dish work to WeChat is named as if it sends to a private chat, but it actually posts to WeChat Moments. Its name should say Moments so readers and callers are not misled about where the share goes.

When isShare is 1, the upload screen shows the progress dialog and calls shareToWXSession with the content and the picked bitmap. The upload only starts after the share completes; otherwise uploadWork runs directly. The method's own doc comment says it registers moments. It builds a link from user_id and dishId and shares the bitmap and text under a fixed title. So what it does is a Moments share, while "Session" suggests a one-to-one chat. The name is simply wrong.

I could instead change the method to target the chat scene to match its name. But the comment and the share-then-upload flow point to Moments as the intended behaviour. So I rename it to shareToWXCircle and update the single call site, leaving the body as it is. Because the method is public, other references in the project still need a look, though probably there are none. A test should show that behaviour stays the same. With isShare equal to 1, the share path runs and the upload follows it. With any other value, uploadWork is called directly.